The CTB pieces (ctbcom.bld, ctbprot.h, and, depending on options, ctbclsg.c and ctbclst.c) are currently generated once per model, before any package is visited, with the whole model as the template context. That is the wrong scope: these outputs belong to a package, and the templates should see the package they describe rather than the model. Please have the CTB generator produce these pieces while it handles a package. The same option switches (-ctb, -all, sasxb, tkoms) should still control what gets produced, and the output file names should stay the same.

Right now `visitModelBeforePackages` does all of the CTB work. It builds a local `sep` from `file.separator` and checks whether the lowercased options contain "-ctb " or "-all " at an index greater than 0. If so, it logs "Generating CTB pieces ...", expands the CTBcom_bld and CTBprot_h templates, and also expands CTBclsg_c when "sasxb " is present and CTBclst_c when "tkoms " is present. Each call casts the `IModel` to `gettablePropertyMap`, so the templates only ever get model-level properties. The problem is this timing: generation happens before any package is visited, so no package context is available to the templates.

My plan is to move the whole block into the package visit method, right after the if/else that sets `asscmgrFilenamePrefix`. It stays inside the same enclosing block, so it only runs for packages that pass whatever condition that outer block tests. I'll keep the option checks exactly as they are, including the `> 0` comparisons and the trailing spaces in the option strings, so switching behaves the same as before. `visitModelBeforePackages` shrinks to its trace line and `return null`. I'll pass `aPackage` straight to `expandTemplate` without a cast, which means I need to confirm that `IPackage` already fits that parameter type. Once nothing else in the file uses the `gettablePropertyMap` import, I can drop it. The package method already needs `sep` for this to compile, so I need to check that a `sep` is defined there before the new block. I'm leaving the second argument as "Model" because that is the label the templates are registered under. Changing it would mean changing the templates too.

One edge case needs attention. The output paths use fixed names with no `asscmgrFilenamePrefix`. If several packages reach this block, each one writes to the same files, so the final files reflect whichever package is processed last. The templates themselves may also reference model-only properties, which might resolve differently or not at all against a package. Both of these need a look in the CTB templates before I settle on this placement.

For testing, I want a run with "-ctb " in the options to produce all four files when "sasxb " and "tkoms " are present, and only the first two when they are not. The templates should be able to read package properties. The model-before-packages visit should no longer write any CTB output. A run without "-ctb " or "-all " should produce no CTB files at all.